When the Quina results come back with the winners-location field (field 19) blank at the very end of the pipe-separated content, the whole draw is thrown away as invalid. That happens even though the draw number, date, prize tiers and drawn numbers are all present. An empty winners-location field is normal when nobody wins the top tier, so users lose an otherwise complete result. Quina should accept such content: keep every other field, treat the blank location as empty, and flag the result invalid only when data it really needs is missing or malformed.

Right now Quina's parseString takes the drawn numbers from items 5 to 9 of resultadoQuina. Every other field comes from conteudo.split("\\|") at fixed indices: 0 for the draw number, 13 for acumulado, 16 to 18 for the dates and estimate, 6 to 11 for the three prize tiers, and 19 for the winners-location HTML. Any exception is caught as a Throwable, logged, and the result is marked invalid with isValid(false).

The cause is how Java's split works with no limit argument: it drops trailing empty strings. If field 19 is blank and nothing non-empty follows it, the array ends before index 19. Reading setWinnersLocationHtml then throws ArrayIndexOutOfBoundsException, and the catch flags the result invalid. The existing comment already describes this failure. Empty fields in the middle were never the issue, because split keeps them.

The fix is to pass a limit of -1 so trailing empties are kept. I'll apply it to every split of conteudo in this method, not only the index-19 read, so all field reads follow one rule. I'll also update the comment to describe the new behavior. The code calls split again for each field, and parsing once into a local array would be cleaner. I'm leaving that alone so the change stays a narrow behavioral fix and matches how Megasena, Lotomania and Lotofacil get the same -1 treatment. The Quadra and Terno tiers stay after Quina, so get(0) is still Quina.

A limit of -1 does not add fields that are missing. Content with fewer than 20 separated fields still throws and is still invalid. A non-numeric field 0 still fails parseInt, and fewer than 10 resultadoQuina items still throws. Tests should cover three cases. First, content whose last field (19) is blank, plus any empty fields just before it, should parse as valid with an empty winners-location string. Second, fully populated content should produce exactly the same values as before. Third, content truncated below index 19 should still be flagged invalid.